The update check callback still calls several utility helpers through classes whose names say nothing about what they do. Version code and cache path lookups go through `TimeUtils`. Logging goes through `LogUtils`. Stored user settings go through `UserConfig`. The dialog's back key handler is called `BackKeyListener`. The project is moving these helpers to `AppUtils`, `Logger2`, `UserPreferences` and `DialogKeyListener`. This callback needs to follow so it keeps compiling against the renamed utilities. The update flow should behave exactly as before: the same version comparison, download paths, dialogs and logging.

Right now `UpdateCheckCallback.onResult` parses the update server's JSON. It stores the returned IP through `UserConfig.getInstance(...).setIpAddress`. It saves description strings keyed by the current version code, which comes from `TimeUtils.getVersionCode`. It compares `latest_code` against that version code with `<=` to decide whether the client is already up to date. When it is, it deletes old APKs under `TimeUtils.getCachePath`. Otherwise it builds `downloadPath` from the same cache path in several branches and attaches a `BackKeyListener` to the update dialog. It logs the raw response with `LogUtils.log`.

Callers across the project are being moved to new helper names. `UpdateManager` already calls `AppUtils.getCachePath`, `AppUtils.getVersionCode`, `AppUtils2.getChannel` and `UserPreferences.getInstance`. `ForceDownloadClickListener` uses `AppUtils` and `Logger2`. `RegisterFragment` and `DeviceListAdapter` import `AppUtils` and `UserPreferences` instead of `TimeUtils` and `UserConfig`. Once those helpers are retired or renamed, this callback will not build unless it moves too. Keeping the old names here would also leave the codebase split between two vocabularies for the same calls.

I am doing a straight rename at each call site. I am not going to factor the repeated `getCachePath(...) + fileName` construction into one helper, even though the three near-identical download branches invite it. That would change structure in a change that should be mechanical and easy to review. Some branches also differ subtly. `UpdateManager.startDownload` lowercases the file name and falls back to `gloudgame.apk`, while this callback passes the raw substring. Merging them deserves its own look. For the same reason I am leaving the `forceUpdate == 2` literal alone here, even though `UpdateManager` compares against `forceUpdateCode`.

Edge cases to keep intact start with the version comparison. It must stay `latest_code <= AppUtils.getVersionCode(...)` so that an equal version still counts as current. The key used in `versionPrefs.putString` must stay the stringified version code, or stored descriptions would be orphaned. The `silent` toast, the `forceUpdate != 2` guard on saving the APK description, and the `listener`/`updateDialog` null checks are untouched. `DialogKeyListener` has to be constructed with `manager.context` the way `BackKeyListener` was. I should check that it still swallows the back key on a forced update, so the forced dialog cannot be dismissed.

Other places need attention too. Every remaining reference to `TimeUtils.getVersionCode`, `TimeUtils.getCachePath`, `LogUtils`, `UserConfig` and `BackKeyListener` in the project needs the same treatment, along with the import lines at the top of this file. I need to confirm that `AppUtils.getCachePath` returns the same directory `TimeUtils.getCachePath` did. If it does not, `deleteOldApks` would scan the wrong folder, and downloads would land somewhere `UpdateActivity` does not expect. I should likewise confirm that `UserPreferences` reads the same preference store as `UserConfig`, so the saved IP address survives an upgrade.

Tests should pin down these cases. A response whose `latest.ver` equals the installed version code takes the up-to-date branch and calls `deleteOldApks` on the cache directory. A higher version with `showDialogOnly` false and `forceUpdate` not 2 sets `downloadPath` to the cache path plus the URL's last segment and starts the download. The IP from the response ends up in `UserPreferences`. For a forced update, pressing back on the dialog is handled by `DialogKeyListener` the same way as before.